The surface composables still type their composition-local keys and the card's content slot with the opaque short types `g05` and `vk0`. Elsewhere in the project these values are moving to the real Compose runtime types. Callers that now pass a genuine Compose composable lambda as card content, and code that reads the colour scheme local, no longer line up with these signatures. The surface helpers should accept and name the real Compose runtime types so the module type-checks consistently and reads clearly.

Right now `SurfaceComposables` stores `di0.a` in a local typed as `g05`, both in the default-color branch and in `tonalColor`, and then passes it to `Composer.consume`. `Card` takes its content parameter as `vk0`. These opaque names tell a reader nothing. Other code in the same effort is switching to the Compose runtime's own types: `MutableState` replaces `dk3` in the auth flow composable, and a helper that remembers composable lambdas returns `ComposableLambda`. So card content built that way arrives as a `ComposableLambda`, and the key `di0.a` is, as far as I can tell, a `ProvidableCompositionLocal`.

The smallest consistent fix is to retype those two locals as `ProvidableCompositionLocal` and the `Card` content parameter as `ComposableLambda`, and import them from androidx.compose.runtime and androidx.compose.runtime.internal. I'm not wrapping or adapting the old types at the call sites. Any adapter would keep the opaque names alive and push conversions into every caller. Retyping keeps the behaviour identical, because `consume` still receives the same key object and the content is still invoked the same way.

The things that still need a look are `di0.a` itself, which has to be declared with a type assignable to `ProvidableCompositionLocal`, and every `Card` call site, which has to pass something assignable to `ComposableLambda`. Any remaining `vk0`-typed argument would fail to compile. The defaults-bit handling in `Card` and the surface function is untouched. A test should render a `Card` with remembered composable content and check that the surface still picks up the colour scheme's default colour and tonal elevation as before.